SyncResultListener blocks on a latch until a LabeledCount arrives, but it is still typed against the old ResultListener callback. The callers that deliver the count now go through the quote-listener interface, so this listener has to plug into that callback to keep the synchronous wait working.

Today SyncResultListener implements ResultListener and receives its value through onResult(LabeledCount). It holds an AtomicReference<LabeledCount> and a CountDownLatch, so a caller can block until the count comes in. Callback names across the project are being reassigned: a TaskAdapter callback becomes onOaidReceived, and the logger call that used to be log is now onResult. The count is meant to come in through QuoteListener's onQuote, so this class has to implement that interface. Otherwise it probably no longer fits where it is registered, or it overrides a method that no longer carries the count.

I only change the implemented interface and the overridden method name. The parameter type stays LabeledCount, and the Robust PatchProxy guard stays with its id 4738 and signature, so existing hot-fix hooks still match. The method body that stores the result and releases the latch is not touched. I still need to check that QuoteListener really declares onQuote(LabeledCount) and that every site that built or called this listener is updated. A test should show that calling onQuote stores the value and counts the latch down, so a waiting thread gets it back.